The bubble game's code describes its rules in words that don't match what they do. The score panel talks about time, bonus, points and pending points when it actually tracks shots, shots left, stages, extra shots and score. Bubble sprites talk about pending counts, frame indexes and kinds when they mean cell state, colour and level. This makes the rules hard to follow and easy to break. I'd like the game panel, score panel and sprite to use the real game vocabulary throughout. Gameplay, scoring and badge awards must not change at all.

Today the game panel's main loop reads almost as if it were a different game. Each time a bubble is fired it calls `levelState.countDown`. Points from a blast go through `addTime`, and each bubble that falls off the bottom also goes through `addTime`, one at a time. The loop asks `hasPendingPoints` before loading the next shot and calls `finishRound(1)` when that is false. Starting a stage goes through `awardBonus`, and its result seeds `levelCounter` and the colour count (`3 + (levelVal - 1) / 2`). The one-time ten extra shots are granted through `activateBonus`. None of these names says what happens. The existing rules test spells out the real meaning: stage 2 of level 0 gives 65 shots, using one leaves 64, the extra shots are ten and granted once, and a stage never gets fewer than 5 shots.

The sprite has the same problem. `pendingCount` is really a cell state. `reset` sets it to 1, `draw` and `isHit` skip any cell whose state is above zero, and that is what "free or off-board" means. `frameIndex` is really the bubble's colour index. It picks the image and the number drawn on it, while the separate `frame` field is the actual animation frame. The static `kind` is the level, since it indexes `sizes`, `fonts` and `images`. `soundOn` only controls whether colour numbers are drawn on bubbles. With names like these, a call such as `setCounts(0, shotColor)` or `getImageIndex()` inside the colour-matching code makes a reader stop and decode it.

I'll rename in place rather than add wrapper methods next to the old ones. Wrappers would leave two vocabularies alive, and the stale one would keep getting used. The new names come from the rules: `useShot`, `addScore`, `hasShotsLeft`, `getShotsLeft`, `getShotsUsed`, `nextStage` and `addExtraShots` on the score panel; `getColorIndex`, `setColorIndex`, `setState`, `isFree` and `level` on the sprite. The score panel's fields get matching names so its drawing code reads naturally too. For example, the red highlight applies when shots left is zero and the round is no longer running. The values stay as they are: state 0 still means an occupied bubble, 1 still means free, and the colour still starts at -1 after `reset`.

The renames need the most care where two old names were easy to confuse. `getTotalScore` actually returned the shots left, which is what the round result text appends. `getRemainingScore` actually returned the shots used, which is what feeds the badge award. If I mapped either one by its old name, badge counts would silently go wrong. In the shot-landing search, the check for the nearest empty cell becomes `isFree`. Its meaning has to stay exactly as it was, which is probably state equal to 1, so off-board cells stay excluded. I still need to check how the sprite defines it. The shuffle code in `buildBoard`, which copies one settled bubble's colour to a neighbour and injects a missing colour, should only change names; its logic stays the same.

Other code probably calls these members as well. That includes whatever sets the number-display flag on sprites, the listener and screen classes, and anything else that uses the score panel's old method names. I'll search the whole project for each old identifier so nothing still refers to a removed name. The game panel also sets `Sprite.level` when a level starts, and that must stay in step with the sprite's static.

The rules test is the safety net, so I'll only update its method names and keep every expected number the same. It should still check the following. `nextStage` returns 2 with 65 shots left. One `useShot` followed by `animateScore` gives the state `{0, 2, 128}`, and after that no shots are left. Calling `addExtraShots` twice still gives only 10 shots, and one more `useShot` leaves 9. Level 3 after 25 stages floors at 5 shots. If all of that passes unchanged, the refactor changed names and not behaviour.